The leaderboard shows the general ranking page by page, but nowhere shows the user's own place in it. A user far down the list must scroll through pages to find themselves. The leaderboard should also fetch and show the entries around the current user, each with the rank the server gives it.

Right now LeaderboardRequests has a single static builder. It makes a GsonTypedGetRequest for one page of the event's attendees and passes a TypeToken list Type, so the response parses as a list of LeaderboardAttendee. Rank is set locally when LeaderboardCache numbers the pages. There is nothing for the user's own neighbourhood in the ranking. I will add a second builder next to the first. It uses the same GsonTypedGetRequest overload and the same list Type, and it targets the classification endpoint for the event. The query goes in headers: order_by_points ASC, user_id and limit set to the count passed in. I am not computing rank from a page offset here. These rows are not contiguous with the paged list, so the rank has to come from the server, and the model comment should say so.

ClassificationRequests needs a handler that is gated on a C_MY_LEADERBOARD refresh check and takes the user id from UserDao. The container activity also has to call it. LeaderboardCache needs its own insert listener that keeps these rows apart, with fromClassification set to 0. A test should pin down that reloading the first page clears the general pages but leaves the user's own rows and their server ranks as they were.